The set-top screen never shows the user's pin-to-top information. It stays empty when opened, and claiming free set-top counts shows a success message but leaves the counts stale. The screen should load that info on open and reload it after a successful claim. It also needs to compile against the library's status-bar utility as it is now named.

Right now `initEventAndData` and `resetSetTop` both call `mPresenter.clearDisposables()` where a data load is clearly intended. Clearing disposables fetches nothing, so the counts are never requested on open or after `showError("领取置顶次数成功")`. Two of the other activities have the same slip and are getting the same treatment, with calls like `loadUserMoney` and `loadUserDetail`. So I'm calling `mPresenter.loadSetTopInfo()` in both places, and `checkVipStatus()` still runs after it on open. I need to confirm that `SetTopPresenter` exposes `loadSetTopInfo` and that the contract's view callback renders its result.

The import `com.seltetix.library.utils.StatusBarUtil` points at a `utils` package. The other files use `com.seltetix.library.util.StatusBarUtil`, so I'm switching to that. I'm also replacing `setColorNoTranslucent` with `setColor` with the same colour, since that is the call used elsewhere. I should check that this keeps the same look. A test should check that opening the screen triggers the load, and that a successful claim triggers a second load.